Across several view models, including the settings one, each RxJava subscription is registered for cleanup through `m_2.g(disposables, …)`. This is an unclearly named helper imported from `androidx.compose.ui.text.style`, a text-styling package unrelated to Rx lifecycles. A reader cannot tell from the call site that a subscription is being tracked for disposal, and the view models depend on an odd import for no visible reason. Subscriptions should be registered on their composite directly, so the intent is obvious. Loading, retry, error-handling and disposal behaviour must stay exactly as it is today.

In `SettingsViewModel`, every place that subscribes to an Rx chain passes the result to `m_2.g(disposables, …)`. This covers `onRefreshData` in both its quilt and non-quilt branches, `doCapUpdate`, `doRoamingUpdate`, `doSpendingUpdate`, the roaming lookup keyed by `realKey`, and the save path that calls `settingsService.save(request)`. The name `g` says nothing, and the holder `m_2` comes from a Compose text-style package. Every call site reads like some text-related helper rather than "keep this subscription so it is disposed with the view model". `ReferralsViewModel`, `PlanRenewalViewModel`, `MultiSimViewModel` and `SubscriptionsViewModel` use the same pattern with `disposables`, `compositeDisposable` and `referralListDisposables`.

Going by how it is used, the helper probably just adds the disposable to the composite. Before I swap it out, I need to open `m_2.g` and confirm it does nothing beyond that, such as a null check, logging, or special handling when the composite is already disposed. `CompositeDisposable.add` disposes the incoming item and returns false if the container is already disposed. If `m_2.g` behaves differently there, the change would alter behaviour after `onCleared`. The return value is not used at any call site, so the Boolean from `add` makes no difference.

I am choosing `disposables.add(...)` over wrapping the helper in a better-named extension function. `add` is already the standard Rx API, the receiver is the composite itself, and every call site becomes self-explanatory without a new layer. The `u2_2.retryUnlessForbidden` wrapper in `doRoamingUpdate` is a separate helper with its own retry semantics. I am leaving it and its import alone, and only the outer registration changes. The chains keep exactly their current operators: `flatMap` and `onErrorReturn` in the quilt branch, `startWith(ViewState.Loading)` where it already appears, and the main-thread observation. So state emission to `uiSubject` should not change.

The same replacement has to happen in every view model that imports `m_2`. In `MultiSimViewModel`, one call puts the disposable on the line after `m_2.g(disposables,`, so the new `add(` has to enclose that multi-line argument correctly. Once no caller remains, the `m_2` import goes away in each file. Whether `m_2` itself can then be deleted depends on any other users across the project, and that still needs a search. I will also make sure each file still compiles without the import, and that no other member of `m_2` is referenced.

For tests, I want assertions that a subscription started by `onRefreshData`, `doCapUpdate` or `doRoamingUpdate` is disposed when the view model is cleared. That means clearing `disposables` should stop further `uiSubject` emissions from a pending source. I also want to pin down the visible outputs: the quilt path emits a fallback on error, `doCapUpdate` emits `CapUpdated(amount, true)` on a successful response, and the save path emits `ErrorResult` with the original request on failure. Those should come out the same as before the change.